ReportModelConverter.toConnectionInfo still takes the old DataSourceInfo type. The rest of the adhoc server now passes stored-procedure descriptors as StoredProcedure, so the converter no longer fits its callers. It should accept that type again so the server compiles and procedure sources keep mapping to a TableSource2.

Today toConnectionInfo(DataSourceInfo info) switches on info.getType() and builds a TableSource2. Per its doc comment, source types 10 and 11 become 1, 20 and 21 become 2, and any other type stays 0 with no error. The surrounding server code is moving to new model names: EngineDatasourceManager now imports com.inet.adhoc.server.database.StoredProcedure, and the handlers use TableSource2 and Database2. So the parameter type and its import here are stale. I want the smallest fix: swap the import and the parameter type to StoredProcedure and leave the mapping logic as it is. I am not adding an overload that keeps DataSourceInfo, since that would keep the old type alive.

This only works if StoredProcedure offers getType() and the other getters the method body reads. That still needs a check against the class. I also need to confirm no caller still passes a DataSourceInfo. A test should call toConnectionInfo with types 10, 11, 20, 21 and some other value, and expect 1, 1, 2, 2 and 0.